Every request in the customer-service screens goes through the HTTP helper's `post2` method. That name says nothing about what makes it different, and there is no clear single way to send a JSON POST. This affects the main screen (buzzword answers, automatic answers, announcements, buzzword rank, COS credentials, online session config), the chat, feedback, report and recharge screens. I want all these screens to send their signed JSON bodies through the helper's plain `post` call. Requests, parameters and callbacks must stay exactly as they are. The goal is an API that reads clearly and leaves no doubt about which POST to use.

In `MainFragment`, each request follows the same steps. It builds a parameter map, serialises it with a fresh `Gson` into a JSON string, and calls `httpClient.post2(url, data, new HttpCallback<T>() {...})`. There are six such calls. Their URLs come from `Constants.getBuzzwordAnswerUrl`, `getAutomaticAnswerUrl`, `getDefaultAnnouncementUrl`, `getBuzzwordRankUrl`, `getCosStsUrl` and `getOnlineSessionConfigUrl`. Their result beans are `QueryResultBean`, `AnnouncementBean`, `HotBean`, `CosStsBean` and `GetWsResultBean`. The same pattern appears in `CustomerChatFragment`, which calls through `httpHelper` rather than `httpClient`. It also appears in `ReplenishFragment`, `ExceptionQuestionUploadFragment`, `RechargeQuestionFragment`, `PlusReportFragment` and `RechargeDataFragment`. The only thing wrong is the entry point's name. `post2` reads like a leftover variant, not the one way to POST JSON.

I am settling on `post` as the single name and moving every caller to it in one pass. The alternative is to keep `post2` and add `post` as an alias. That would leave two names for one behaviour, and new code would keep drifting between them. The helper class itself also has to change so that `post(String, String, HttpCallback<T>)` exists with the JSON-body behaviour `post2` has now. I still need to check whether a `post` method already exists there with a different meaning. If one takes a map or form body, an overload with a `String` second argument could resolve differently from what I expect. Every call site passes a `String` from `Gson.toJson`, so overload resolution has to land on the JSON variant.

Nothing else at the call sites changes. The URLs, the signing (`RequestParams.sign` plus `Md5Utils.md5` where used), the generic bean type on each `HttpCallback`, and the callback bodies all stay the same. That includes `RechargeDataFragment`, which overrides `onStart` instead of `onRequestBefore`. Callers outside the files I am editing probably also use `post2`, and the build will flag any I miss once the old name is gone.

A test should confirm that a call through `post` sends the JSON string as the request body to the given URL. It should also check that the response is parsed into the callback's bean type and that the before/success/failure callbacks fire as they did under `post2`. One representative endpoint per bean type is enough.